The network client has two behaviours that nothing currently guards. Asking for stations with only-those-used-in-trips set should put that request on the wire, so the server filters. And a caller that cancels its callback after an answer has arrived, then reuses that same callback for a new request, must still hear the new answer. If either breaks quietly, station pickers show the wrong list, or screens that cancel on pause and refetch on resume go silent. I want tests against a real local server that pin both down.

The existing tests start a local HttpServer, build a client with clientFor, and use the generic await helper. That helper hands in its own callback and returns the data and error pair. This works for one-shot calls. It cannot express "the same callback instance used twice with a cancel in between", because the callback belongs to the helper. Nothing here checks the query string that fetchStations sends, or what cancel does to a callback that has already been answered.

For the stations case I need a server that records the request. I'll write a small builder that starts a recorder server bound to port 0 on 127.0.0.1. It answers every path with a JSON empty list and stores the last request's query in an AtomicReference. An empty list parses for both stations and accounts, so one recorder serves both tests. It assigns the existing recorder field, so the teardown that stops that server should cover it. That is probably already in place, but I'll check. The stations test calls fetchStations("np", true, …) through await and asserts that the recorded query contains usedInTrips=true. The assertion message is the query itself, so a failure shows what was actually sent.

For the cancel case I keep a single ResultCallback that counts answers in an AtomicInteger. The test fetches accounts, waits for one answer, cancels the callback, fetches again with the same callback, and waits for the second answer. The risk this pins down is that cancel leaves the callback in some cancelled set, so later requests with that instance are dropped. A cancel that only affects requests already in flight is what callers expect.

Waiting needs care. Results come back on the main looper under Robolectric, while the server answers on its own thread. So I add idleUntil, which takes a BooleanSupplier. It idles the main looper and sleeps 25 ms, up to 200 rounds, stopping as soon as the condition holds. The loop has a bound, so a broken client fails the test instead of hanging it. After the second wait I assert that the count equals exactly 2. That also catches a duplicate delivery, though not one that arrives after the wait returns.

Both tests go through the client's public entry points only: fetchStations, fetchAccounts and cancel. No production code needs to change for this. If either test fails, that points to a real defect in the client rather than a test fault, and it would need a fix there. I also need imports for StationDto, AtomicInteger and BooleanSupplier.